The field that tracks mission progress is misnamed. ScoreTable calls it selectedLevel, and MissionHubScreen keeps a copy called savedArea. Its value is neither of those things. It is the highest level the player has reached, and it only ever goes up when a level finishes. The class comment in MissionHubScreen has to explain that savedArea "holds the selected level index, not an area", which shows how misleading the name is. I want the field named for what it holds, everywhere it is used, including tests and the profile reset. The saved data format and the hub's behaviour must not change.

In ScoreTable, the value is an int that starts at -1. When a level is completed it is raised to the larger of its current value and level + 1, capped at the last index of levelScores. It is written first in write() and read back first in read(). MissionHubScreen copies it into levelIndex when the screen opens, turns -1 into 0, and then stores the result in savedArea. From there, savedArea sets the upper limit in two places. One is the area range, through GameData.levelAreas[savedArea]. The other is the level range inside an area, through the minimum of areaFirstLevel[areaIndex + 1] - 1 and savedArea. Both the "next_*" actions and the arrow visibility logic use these limits.

Neither name describes this value. "selected" suggests the last mission the player picked, and "savedArea" suggests an area index. That second one is why the class comment has to warn the reader. The value really is a high-water mark, so I'll call it highestLevel both in ScoreTable and for the hub's private field. Giving them the same name makes it obvious that one is a copy of the other. I considered leaving the screen field alone and only fixing the comment. That still leaves a wrong name in six places, so I'm renaming it.

This is a pure rename. The order of serialization stays the same: one int followed by the score grid. Existing saves therefore load unchanged. Only the Java identifier changes, not the format. The -1 sentinel and its fallback to 0 stay as they are. I'll rewrite the class comment and the -1 comment in the hub so they say "highest level reached" rather than "nothing selected". I'll also rewrap the next_level comment so it names highestLevel. Every other use has to follow the rename. Profile's reset sets the value to -1. The tests also touch it: StoryHubTest sets it to 5, LevelEndTest expects 1 after finishing level 0, and OptionsTest sets it before a reset and checks it is -1 afterwards. While doing this, I'll fix the "promt" typo in ScoresScreen as a small unrelated tidy-up.

Since behaviour doesn't change, the existing tests are what should pin this down. Finishing level 0 should leave highestLevel at 1 in the reloaded profile. A reset should bring it back to -1. With the value set to 5, the hub should still limit browsing to levels up to 5 and to areas up to levelAreas[5]. If those pass under the new name, the rename is correct.